The quote list fragments, including MGQuoteListFragment, still type themselves against the old app.presenter.BasePresenter. They also wire up their section delegates through setHeaderClickListener calls. The presenter base type and the header-click API of the delegates have moved on. These screens need to build against the current presenter base and the current way of handling header clicks, so that tapping a section header still opens the same screens with the same extras.

MGQuoteListFragment extends NBLazyFragment typed on app.presenter.BasePresenter<*, *> and sets up three delegates: an ETF plate list, a hot plate list and a hot US-stock list. Each gets its header handler through a trailing-lambda call to setHeaderClickListener. The hot plate handler starts ZenriMexPlateActivity with title, rankPage and item_icon_show extras. The US-stock handler builds a single QuoteListSlideModel. The ETF handler is empty.

The fragment's type parameter should become presenter.BasePresenter2<*, *>. I have to do the same in the sibling fragments (GZ, GG, KC, TD chart, MyBonus) so they all build against the same base. For the delegates, I assign a lambda to the headerClickListener property instead of calling a setter. I am not adding a wrapper or an adapter for the old setter, because that would keep two APIs around.

A few things need care. The lambda's arity has to match the property type of each delegate. Here they take no arguments, while the rank delegates in the other fragments take two (_, _). Keep the empty ETF handler as it is, so header taps there still do nothing. KC also moves from attachTo to bindToFragment and switches to the readable fragment transaction calls, while MG already uses bindToFragment. A quick manual check should confirm that each header still opens its target activity with unchanged extras.